A test in LoupeViewTest covers removing an asset from the loupe. It checks that the pager drops to 2 pages and the title reads "2 of 2". It never checks that the library grid on the main screen the loupe was opened from also shrinks to two cells. A stale grid after a delete would go unnoticed, so the test should cover that too.

Right now openLoupe starts MainActivity through SignedIn.start, waits until gridCells(main) matches mAssets.size(), and taps a cell. The main activity is held only in that local variable, so a test finishing its assertions in the loupe has no way back to the grid. The test that ends by asserting two pages, the third asset's page and the "2 of 2" title verifies only the loupe side of the removal.

I'll keep the main activity in a field, mMain, assigned inside openLoupe alongside the existing local. The lambdas already use the local, so they stay as they are. Returning it from openLoupe instead would mean changing every caller that expects an ActivityController. The grid probably updates asynchronously, so at the end of that test I'll first use SignedIn.idleUntil to wait for gridCells(mMain).size() to reach 2, then assert the size as 2. The explicit assert gives a clear failure message and does not depend on how idleUntil reports a timeout.